On the online signing screen, the landlord picks a payment account through the payment-account screen and returns. The chosen account's id does not survive that round trip. When the landlord opens the account picker again, it does not receive the id it handed back, so the selection is lost. The id that comes back from the payment-account screen should be kept and sent out again, so the chosen account stays tied to the contract being signed.

In `onActivityResult`, the `PAY_TYPE_REQUEST` branch reads the id with `data.getStringExtra("payInfoId")`. The payment screen probably puts that extra as a long, which is how I mean to pin it in the test. If so, the typed string lookup finds a value of the wrong type and returns null. The account, name and type fields are read correctly, but `payInfoId` ends up null, and that null is what goes out the next time `pb_sk_id` starts the picker. I could make the payment screen put a string instead, but other callers may rely on the long. The narrower fix is on the receiving side: read it with `getLongExtra` and turn it into a string. `payInfoId` stays a String, and whatever later sends it onward is unchanged. One edge case is a missing extra: it now becomes "0" rather than null. Whether "0" is acceptable downstream still needs a look. The id fields on several beans are also moving from String to int so the numeric ids are typed the same way.

The test in `SignOnLineTest` should run the whole round trip without shortcuts. It clicks `pb_sk_id` and builds `PayTypeSetActivity` from the started intent. It fills `alipayAcct` and `alipayName`, ticks `check_iamge`, presses `btn_lg`, and waits for the activity to finish. Then it feeds the result back with `receiveResult`, clicks `pb_sk_id` again, and asserts that the outgoing string extra equals `String.valueOf` of the returned long. Using the real returned intent ties the test to what the payment screen actually puts.